The CorruptionCoreBlockEntity constructor casts its registered type to a raw BlockEntityType before passing it to super. That defeats generic type checking and probably causes a compiler warning. The constructor should hand over the registry entry with its real type, so that a mismatch is caught at compile time.

Right now the constructor calls super with ModBlockEntities.CORRUPTION_CORE.get() cast to the raw BlockEntityType. The comment says the cast lets the type through whatever its generic parameter is. That kind of cast hides any mistake in how the registry entry is declared: if it were typed for a different block entity, the code would still compile. It also produces a raw-type warning. BlockEntity's constructor accepts a BlockEntityType<?>, so the properly typed supplier result should go straight in. Once the cast is gone, the BlockEntityType import has no other use in the file and can be dropped.

I'm keeping the note that the entry must be registered before any instance is built, because get() still depends on that. The one thing to confirm is that CORRUPTION_CORE is declared with a generic type that the compiler accepts here. If it is, a clean compile with no raw-type warning is the real test. The behaviour at run time does not change.